When an input file is missing, UigsItem's and UigsParserMapper's command-line entry points print a stack trace and end normally. YyidUrlQuery's mapper goes on with empty side-file maps and silently drops records. A missing input should fail the tool or job, so callers and schedulers can see the failure.

Today UigsItem.main and UigsParserMapper.main wrap their bodies in try/catch(Exception) and only call printStackTrace. A missing path therefore produces a trace and a normal return, and nothing upstream learns of the error. YyidUrlQuery's mapper setup has the same pattern for its side files, blockurls and the url_query file. When url_query is absent the map stays empty, and the comment notes that every record is then dropped in map. The job can still report success. I'll rethrow in each catch instead of printing. In setup that means declaring IOException alongside InterruptedException, and both main methods now need "throws Exception". I'm keeping the existing try/catch shape rather than removing it, which keeps the edit small.

Tests should show that UigsItem.main on a nonexistent file throws FileNotFoundException. UigsParserMapper.main with a missing input should throw an IOException. This probably comes from the job's input check rather than from System.exit. For YyidUrlQuery, a run with blockurls present but no url_query should make ToolRunner return 2 instead of 0.